When a method called through the access-token proxy fails, callers get a reflective wrapper exception, or an undeclared-throwable wrapper, instead of the exception the real client threw. Catch blocks and error handling that expect the client's own exceptions (for example I/O or HTTP errors) never match. Calls through the proxy should fail exactly as the underlying client would.

Right now `invoke` on `AccessTokenProxyHandler` forwards to the target with `method.invoke(this.target, args)` in two places: on the fast path when the remaining token time exceeds the `secureClientExpiryTime` threshold, and on the fall-through path. When the target throws, reflection wraps the throwable in `InvocationTargetException`. The handler declares that exception, so it escapes the proxy. Since the proxied interface methods almost certainly don't declare it, the proxy machinery rewraps it in `UndeclaredThrowableException`. Callers therefore see a wrapper and never the real failure.

I'll add one private helper that does the reflective call, catches `InvocationTargetException` and rethrows its cause. Both call sites will use it, so they can't drift apart. To allow checked causes through, `invoke` has to declare `throws Throwable`, which the `InvocationHandler` contract permits. `IllegalAccessException` stays unwrapped, which is fine because it signals a real misuse of the proxy. The token-refresh branch that returns null doesn't invoke the target and doesn't change. A test should make a target method throw both a declared checked exception and a runtime exception, and check that the caller catches that same instance.